WeekAdapter and the other list adapters take their Glide handle as the type `com.bumptech.glide.m_2`, a name that is unclear and does not match Glide's public API. They should accept Glide's RequestManager so callers can pass the usual handle and the code reads plainly.

WeekAdapter keeps a final field `glide` of type `m_2`, imported from `com.bumptech.glide`, and takes it in its only constructor. The class comment says the adapter works over ProductData with glide, and the field is probably handed on to each WeekHolder it creates. The type name is unclear, and Glide's public handle for loading images is RequestManager. So I change the import, the field type and the constructor parameter to RequestManager. The field name and the assignment stay as they are. Keeping a parameter of the odd type next to the new one would only keep the confusion alive.

The same change has to go through every adapter that takes this handle: MainReviewAdapter, NewsAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, WantsMainAdapter, and the four product adapters that also take a LikeCallback. The holders and the fragments or activities that build these adapters probably refer to `m_2` as well, and I still need to check each of them. A compile of the whole project is the real check here. A simple test that builds a WeekAdapter from a RequestManager and binds one item would confirm that the handle reaches the holder.